AchievementBatchWriter still returns the project's own app.util.Unit type instead of Kotlin's standard unit type. Related DAO and serializer code is moving to the real Kotlin and kotlinx.serialization types. This writer should match them, so callers and the Callable result use one consistent unit type.

Right now AchievementBatchWriter's call() returns app.util.Unit.INSTANCE. runWrites() is declared to return app.util.Unit and seeds its local result with that same singleton. The writes themselves depend only on items, owner and writeKind, so the return type is the only thing out of step. Sibling tasks such as KanaWriteTask, TransactionTask and ProgressWriteTask are switching to kotlin.Unit in the same way. If this class kept the old type, code that receives a Unit from these tasks would probably see two unrelated singletons.

The fix is to import kotlin.Unit and use the short name everywhere. Fully qualifying kotlin.Unit would also work, but it adds noise and the siblings use the import. The write logic stays as it is. Whatever calls runWrites() or checks its result may still name app.util.Unit and needs a look. A test should check that call() returns kotlin.Unit.INSTANCE for both writeKind 0 and a non-zero kind.